The order, after-sale and income test classes each repeat the same setup and teardown. Each one starts the test server, signs in the seller, and afterwards destroys the screens it opened, clears the account and stops the server. Each also keeps its own list of opened activity controllers. CancelRequestTest even reaches into OrderWorkTest's static helpers to close pages. This duplication is fragile: a screen left undestroyed keeps an order in a static field or stays on the event bus and leaks into the next test. I want one shared lifecycle so every area test cleans up the same way.

Today CancelRequestTest keeps a single ActivityController for ActivityUserCancelOrderInfo, because that page holds its order in a static field until it is destroyed. In tearDown it destroys that controller, then calls OrderWorkTest.closeOrderPages() for the list it opened through OrderWorkTest.openList(). Then it clears Account and stops the server. AfterSaleTest keeps its own instance list. OrderWorkTest keeps a static list with close helpers. IncomeTest keeps yet another static list and its own show/closeAll pair. Four copies of one idea, and the cross-class coupling means cleanup only works if each test remembers every place that tracked a screen.

I'll move the lifecycle into a shared base, AreaTestBase, in the testing package. It will do the before-each work of starting the server and signing in the seller, and the after-each work of destroying every screen it built, clearing Account and stopping the server. A static show(type, intent) will build, set up and record the controller. CancelRequestTest then just extends it and opens the cancel page through show, with no field and no tearDown of its own. I'm making show static rather than an instance method because OrderWorkTest.openList and IncomeTest.openSettings are static helpers that other tests call. The registry behind it therefore has to be shared and cleared after each test. Destroy order and the pause-stop-destroy sequence should match what the per-class code did. Any remaining callers of OrderWorkTest.close or closeOrderPages in other files still need a look, and probably need a close-one-screen equivalent in the base.

Nothing in the app changes, so the existing tests are the check. They should pass individually and when run together in one JVM. The cross-test case is the one that matters: with the cancel page destroyed after each test, no order or event-bus subscriber carries over from one test class into the next.